The view holder constructors take Glide's request manager under an unclear single-letter type, `com.bumptech.glide.o`. Readers can't tell what the parameter is, and the code is awkward to keep in step with the Glide API. The holders should refer to Glide's `RequestManager` by its proper name.

StudyMySeaStarItemViewHolder imports `com.bumptech.glide.o` and declares its constructor parameter as `o requestManager`. It passes that value straight to the BaseRecyclerViewHolder constructor along with the sea star detail layout. The parameter name says what it is, but the type name says nothing, and the import only works if Glide exposes a class called `o`. I want to import `com.bumptech.glide.RequestManager` and type the parameter as that. The field lookups for desc, date and the sea star count stay the same.

This cannot be done in one holder alone. The `super(parent, layout, requestManager)` call has to match BaseRecyclerViewHolder's constructor, so that base class probably needs the same type change. So do the sibling holders under study and course, and the adapters that build them with a Glide instance. A compile of the whole module is the real check. Beyond that, a simple test should build this holder with a RequestManager and confirm it inflates the layout and finds its three text views.